The `equals` overrides in `Data` and `Node` cast the Clojure function's result twice, first to `Boolean` and then to `boolean`. The extra cast is noise and draws redundant-cast warnings. It should go, while keeping exactly the documented failure behaviour for bad return values.

Today `equals` reads `equalsVar`. If it is bound to a non-null function, the method invokes it with `this` and `obj`, casts the result to `Boolean`, then casts that again to `boolean`. Otherwise it falls back to `super.equals`. The second cast adds nothing. Returning a `Boolean` from a method declared `boolean` already unboxes it implicitly. I drop only the primitive cast and keep the `Boolean` one, so the error paths stay as they are. A non-Boolean result still fails with ClassCastException at that cast, and a nil result still fails with NullPointerException when it is unboxed. That matches the doc comment.

I won't switch to `Boolean.TRUE.equals(...)` or Clojure truthiness. Either would quietly turn a wrong return type into `false` or `true` and break the stated contract. `toString` and the fallback branch stay unchanged, and `Node` gets the same edit. Tests should cover a function returning true and false, nil giving NullPointerException, a non-Boolean giving ClassCastException, and an unbound var falling back to `super.equals`.